The SDK's cookie jar writes every cookie it receives to shared preferences and never replaces old entries, so the stored list keeps growing with each response and every old value is replayed into the cookie store at startup. Only the latest cookie of each name for each address should be kept, so storage stays small and startup restores just the current state.

Right now CookieJar holds a JSONArray loaded from the "cookies" preference. Each add appends a new {uri, cookie} object and rewrites the whole array, even when the server just refreshes a cookie with the same name. The init loop then feeds every entry back into the CookieManager store in order. Later entries probably win in the store, so behaviour mostly works, but the preference and the startup work grow without bound. The cause is that nothing identifies which entry a new cookie supersedes.

I'll keep saved as a JSONObject keyed by the URI and the cookie name joined by a space. Each value is the same {uri, cookie} pair. A put under that key then replaces the older value in place. Loading walks the object's keys and deserializes each entry as before, and the JSONArray import goes. A cookie that clears a value is stored under the same key, so the latest state is what survives. Two cookies with the same name but different paths on one URI will share a key, and only the last one is kept. A test should add the same named cookie several times and check that one entry remains, then build a new jar on the same preferences and check that it restores only the latest value.